In the playlist screen, the logic that switches between the play and pause buttons keeps its decision in a local boolean whose name says nothing about what it means. That makes the visibility rules hard to read and easy to get wrong when edited. Rename it so the button toggling reads clearly, with no change in behaviour.

Right now, updatePlayButtons works out `isPlaying && isPlayingCurrentPlaylist()` and stores it in a local called `flag`. If it is true, playButton is set to GONE and pauseButton to VISIBLE. Both buttons are looked up lazily with findViewById and skipped when null. The comment above already says pause shows only while playing this playlist, but a reader has to match that comment against `flag` by hand at each branch. A name like `showPause` states the meaning right where the value is used, so I'll use that.

This is a pure rename inside one method. I won't change the condition, the null checks or the lazy lookups, since the behaviour has to stay exactly as it is. Both places that read the variable need the new name. I could also inline the expression at each branch, but that would evaluate it twice and repeat logic, so a named local is better. No new test is needed. Existing behaviour, like pause showing only when playing the current playlist, should still pass as before.